The older screens that take or pick a photo share one base activity, but each overrides its hooks under different names. The survey editor uses names such as initLayout, onImageFileReady, onImageBitmapReady, isAutoSaveEnabled and getEditContent, which do not match what the base declares. Its @Override methods therefore do not line up with the base, and a taken or picked photo may never reach the survey's upload path. Every screen should use the same hook names, so that photos reach the survey editor and the code builds.

The base activity now sets the photo contract. Without cropping, the photo arrives as a file through onFileResult. When isCropEnabled returns true, a 1:1 cropped bitmap arrives through onBitmapResult instead. Both carry the request code given to takePhoto or pickPhoto. The survey editor overrides onImageFileReady, onImageBitmapReady and isAutoSaveEnabled. None of these is a base hook, so the @Override annotations do not compile. Even without the annotations, the survey's upload branch would never run. The other subclasses (chat add, class info, add member, class card) are being brought to the same names, so the survey editor has to follow.

I am renaming the overrides, not adding adapter methods in the base that forward to each screen's old name. Forwarders would keep several vocabularies alive for one contract. The survey's old isAutoSaveEnabled returns false, so isCropEnabled returns false. Survey photos therefore stay on the file path, and onFileResult keeps calling uploadImageFile when useCameraMode is set. The empty overrides become refreshData, bindEvents and loadData, initLayout becomes initContent, and the text reads move to getInputText. Those helpers are not declared in the photo base itself. They probably live further up the hierarchy, which still needs a look so the names resolve.

A test should take or pick a photo in the survey editor and check three things. onFileResult must receive the file with the original request code. No crop intent may start. The upload must happen in camera mode. A compile of all BaseActivity2 subclasses confirms that no old hook names remain.